The comment-editing code in the day list adapter opens the soft keyboard by calling showSoftInput with a bare literal 1 as the flag. There are four such places. A reader has to know, or be told by a comment, that 1 means "show implicitly", and that comment sits on only one of the four calls. Please make these calls say what they mean in the code, so they are self-explanatory and consistent. Keyboard behaviour should stay exactly as it is.

In four click handlers, DayRecyclerViewAdapter makes mEtComment focusable and focusable in touch mode, then requests focus. It then gets the InputMethodManager from mContext and calls showSoftInput(mEtComment, 1). Only the first handler explains the magic number, with a comment saying "The flag 1 is SHOW_IMPLICIT". The other three carry the raw 1 with no explanation. Nothing is broken. The problem is readability, and the risk that someone later "fixes" one call to a different flag without noticing the others.

I'll replace the literal with the framework constant InputMethodManager.SHOW_IMPLICIT at all four call sites. Its value is 1, so the flag passed at runtime is unchanged and the keyboard still opens only as an implicit request. I could have added a local constant or a small helper for the repeated focus-and-show block. A helper is a bigger refactor than needed here, and a local constant would just duplicate what the platform already names. Since the constant now states the intent, the trailing sentence about flag 1 in the first handler's comment becomes redundant, so I'll drop it. The part explaining why focus is requested before showSoftInput stays, because that ordering still matters.

I need to import nothing new, since InputMethodManager is already referenced in these handlers. I'll search the rest of the project for other showSoftInput or hideSoftInputFromWindow calls with numeric flags. No behaviour changes, so no new test is really warranted. If anything, a UI check that tapping each comment trigger still focuses mEtComment and raises the keyboard would confirm nothing regressed.